The export screen's success card and the action-count toggles still expect the old composer, modifier, export and count-state types. The export section and the detail screen now hand over different state objects, so the casts inside the renderer throw ClassCastException instead of drawing the card, the retry/close action or the weekly/monthly toggles. The success card is also painted in the plain background colour, so it barely stands out from the screen. The renderer should accept the state the screens now provide, and the success card should use the theme's success colour.

The renderer is one lambda class that switches on `kind`. Kinds 3, 4 and the default all go to `showContent`, which again branches: one branch draws the export success card, another draws a clickable action for the export state, and the last draws a clickable habit item text. Kind 1 draws the action-count row with weekly and monthly toggles followed by the chart, and kind 2 is a TopAppBar body. Every branch casts `first` and `second` to the types it expects. It also casts the composer handle to a concrete composer state before it calls `startReplaceableGroup`, `consume`, `nextSlot` and the other methods. The doc comment says it plainly: a mismatch throws ClassCastException.

That is what goes wrong now. The export section passes export UI and result state objects from the `exporting` package, and the detail screen passes a `statistics.StatisticsState` whose type is a `StatisticsType`. The renderer still casts to `export.ExportResult`, `export.ExportState` and `model.ActionCountState` and compares against `model.CountType`, so the first composition of any of these kinds fails. The composer those screens use already exposes the group, slot and local methods itself. Casting to a separate state class is therefore unnecessary and also wrong. Modifiers, local maps, node factories and setters now come through as `m0.m_2`, `java.util.Map`, and the `Function0`, `Function2` and `Function3` interfaces, so those locals have to change to match.

I will keep the body as it is and change only the types, not add an adapter that converts new state into the old classes. The comments are strict about group discipline: every group opened must be closed in the same order on every pass, or slot positions drift. Any restructuring puts that at risk. I will keep a local `state` alias for the composer so every call site stays the same. The three click lambdas keep their remember rule, where both `changed()` calls always run and the lambda is rebuilt only on a change or an empty slot. They keep the ids 26, 27 and 28 and are now built with `app.ui.state.ColorSelectAction`. That name is unclear for an export or item click, but it is the action class these ids dispatch through.

The one visible behaviour change is the card colour. The success card takes its background from the theme colours local. I will switch it from `background` to `successContainer` so the card reads as a success message. The shape still comes from the material shapes local, and the 16 padding is still used both as the top offset and the inner padding.

Edge cases stay as they are. The success card still requires a URI with a path, and a null URI or path still fails. An item without text still throws at `checkNotNull`. The toggles compare `countState.type` against `StatisticsType.Weekly` and `Monthly`, so at most one is selected. The new selection callback maps kind 0 to Weekly and kind 1 to Monthly, which matches the 0 and 1 passed to the two toggles. The skip check on `(changedFlags & 0x51) == 16` also stays the same. Outside this file, the export section, its hilt view-model factory and the shared top bar are being wired up, so those call sites have to pass these exact types.

A test should compose each kind with the new state types and check that no cast fails. It should check that the success card shows the title and path on the success container colour. It should check that exactly one toggle is selected for each `StatisticsType` and that clicking calls `onSelect` with the right value. It should also check that recomposing with unchanged inputs reuses the remembered click lambdas, and that groups stay balanced across passes.